The screenshot-and-help flow calls a nested helper on NorbeRoActivity whose name, `a_2.a`, says nothing about what it does. This makes the screenshot listener hard to read and maintain. The helper should have a descriptive name that makes clear it opens the help page.

ScreenshotClickListener draws the web view into a bitmap and compresses it as a PNG into app-private storage. It then passes the request and the file name "screenshot_help.png" to the nested helper. If that step yields no result, it calls the same helper with a null file name. Anyone reading this has to open the activity to learn what the helper does, because `a_2.a` is an unclear name. Its job is plainly to open help with an optional screenshot attached, so I am renaming the nested class to HelpPage and the method to open. I could add a wrapper with a good name and keep the old one, but that leaves two names for one thing.

Both call sites here change, and so does the class comment that names the helper. The declaration in NorbeRoActivity needs the new names too. Any other callers of `a_2.a` across the project still need a search. Behaviour stays the same. The arguments are untouched, including the null-filename fallback, so any test of the screenshot flow only needs to compile and pass with the new names.